The caption view class assigns layout margins through `(int)` casts on values that are already integers, such as the view location of a dynamic caption and the local point copies built from it. These casts do nothing. They clutter the layout code and trigger redundant-cast warnings, which bury the casts that really matter: those that convert float caption geometry into pixel margins. I want the no-op casts gone so the remaining conversions stand out. Layout behaviour must not change: every margin, width and height stays exactly as it is now.

Right now several places build or update `FrameLayout.LayoutParams` for the caption view and set `leftMargin` and `topMargin` through `(int)` casts. The max-area layout method reads `location.x` and `location.y`. Those fields were just assigned from `(int) dynamicCaption.getMaxArea().top` and similar expressions, so they are integer fields, probably of an `android.graphics.Point`. The view-location method copies `getViewLocation().x/y` into a local `P` and then casts `P.x` and `P.y` again. The branch that handles a non-empty or locally edited slot, the two width-update paths and the height-update path all cast `getViewLocation().x` or `.y` directly.

`getViewSize().x` and `.y` go into the `LayoutParams` constructor and into `lp.width` and `lp.height` with no cast. That only compiles if they are ints. `getViewLocation()` is used the same way, so it probably returns an integer point too. If so, every `(int)` on it is an identity conversion and produces the same value. I still need to confirm the declared return type of `getViewLocation()` before relying on this. If it were float-based, dropping the cast would be a compile error rather than a silent change, so the compiler protects me either way.

I am deliberately keeping the casts that do real work. `getMaxArea()` exposes `top`, `width()` and `height()`, which are float-based, so `(int)` there truncates. `getCaptionSize()` and `getCaptionLocation()` in the empty-slot branch are also cast, which suggests float points. Removing those casts would break compilation, and changing their rounding to something other than truncation would move captions. That is out of scope here. Doing it this way is better than a blanket "remove all casts" or switching everything to `Math.round`: it touches only the identity casts and leaves behaviour untouched.

Nothing here should alter runtime results. The values written into `lp.leftMargin`, `lp.topMargin`, `lp.width` and `lp.height` stay the same, and `setLayoutParams` is still called in the same places. Other files may carry similar redundant casts and are probably worth cleaning up together, but each one needs the same type check first. No new test is strictly needed for a pure cleanup. If one exists or gets added, it should pin down that for a caption with a known integer view location and size, the resulting layout params have exactly those margins and dimensions. It should also check that the empty-slot path still truncates fractional caption coordinates as before.